The retrying callback has to identify in-flight calls by their request consistently. That is how it cancels a duplicate call and clears its records when a call finishes. This needs to keep working as requests change, for example for file uploads that report progress, so stale entries and missed duplicates do not appear.

Right now `callMap` is keyed on the raw `call.request()` when a call is registered, and again on that raw value when `onResponse` and `onFailure` remove it. The duplicate check writes `call.request().d()` into a buffer and compares it with `request.d()`. The other side of that comparison, `request`, comes from elsewhere, so the two sides may not be the same kind of object. I want every place that derives a key or body from `call.request()` to go through `aa.of`, so registration, removal and the body comparison all use one form. The name `aa` does not make its purpose clear.

If even one site skips the conversion, a `put` and its `remove` would stop matching, and entries would pile up in `callMap`. That is why all four uses change together and not only the lookup. The body comparison still swallows IOException and NullPointerException. One thing I still need to check is whether writing an upload body into a buffer for comparison would set off progress callbacks. Tests should confirm that a finished or failed call leaves no `callMap` entry, and that a duplicate request cancels the existing call.